The demo test helper that opens the app on its Rooms section gets there by calling the navigation view's navigateTo directly. No user ever reaches Rooms that way. A person taps the room button on the home screen, and the view then scrolls over. Because the helper skips this, tests built on it never exercise the real touch path, and broken input handling or scrolling could go unnoticed. The helper should reach Rooms the way a finger does. Other tests should also be able to tap buttons and swipe across the screen the same way.

Today the helper builds MainActivity through Robolectric and waits until HomeState reports the demo world loaded. It then looks up the RootNavigationView and calls navigateTo(Section.ROOMS, false). It waits for the rooms ListView to fill, and finally idles the main looper for two seconds. That jump bypasses the room button's click handling and the navigation view's scrolling entirely, so the opening state comes from a path no user takes. I want the helper to tap R.id.main_room_button instead, and then give the navigation view time to scroll.

For tapping I'd rather not call performClick on the button, because that skips touch dispatch as well. Instead I'll find the view's location in its window and send an ACTION_DOWN and ACTION_UP pair to the root view at the view's centre, then idle the looper. A general touch routine with an optional sideways distance, moved in ten steps, also covers swipes. The new section-navigation test in the main activity test needs exactly that, swiping from the circle to the menu. The pairing wizard test will use the same tap for its keypad. One catch is that Robolectric draws no frames, so a Scroller-driven animation never advances on its own. After the tap I'll idle the looper in 16 ms slices for 2000 ms and call computeScroll on the navigation view after each slice. That replaces the flat two-second idle.

The rooms list is filled and checked before the tap. This is only safe if it fills whether or not the Rooms section is showing, and the existing code does not show that, since today it navigates to Rooms before waiting for the list. A tap at the centre of a view that isn't laid out yet would land at the wrong point, so the button must have real bounds by then. The RootNavigationView import goes away here. Tests should check that after the opening the shown section really is ROOMS, and that a swipe and each button tap land on the expected section.